The Thrift struct classes, CustomerFilter among them, build their field descriptors from bare type bytes such as 8 and 15. A comment has to explain what each byte means. The descriptors should state their types by name so the wire contract is readable and harder to get wrong.

Today CustomerFilter passes raw bytes into each TField: 8 for orgId and programId, and 15 for customerIds. A doc comment sits above them to explain that these bytes match TType.I32 and TType.LIST. That comment only exists because the numbers mean nothing on their own, and it can drift from the code. The same pattern runs through the other generated structs. I want to pass TType.I32 and TType.LIST directly. The values on the wire stay identical, because the constants are those same bytes, so nothing changes for peers. With the types named, the comment no longer needs to decode them. It only needs to keep the warning that ids 1 to 3 must stay in step with _Fields and both schemes.

I'm leaving the field ids as short literals, since they really are per-field numbers. The constants are already used elsewhere in these classes, so TType should be importable, but I still need to check. The same edit goes into the sibling structs, each with its own type set: I64, STRING, DOUBLE, BOOL and MAP where they occur. A round-trip serialization test that compares the bytes written before and after would confirm the wire format is unchanged.